The transition serializer handles scale and slide transitions through entry points that no longer line up with the rest of the parser layer. Scale is read and written through static helpers that skip the registered serializer instance. Slide transitions are fetched from a component slot that no longer holds the slide parser. Scale and slide transitions should serialize and deserialize through the same registered parsers that the sibling template serializers and resolvers use, so that the whole set stays consistent.

Right now TransitionSerializer fetches the ScaleSerializer from components.scaleSerializer. It calls getClass() on it as a null check and then ignores it, calling the static ScaleSerializer.serializeScale and deserializeScale. Slide handling reads components.slideTransitionParser. The neighbouring classes are moving their scale handling to instance-based generic entry points. TemplateSerializer2 calls serialize/deserialize on ScaleJsonParser and reads the slide parser from definitionFactory5. JsonTemplateResolver calls resolve on ScaleJsonSerializer. So I route scale through value2.serialize(context, model), cast to JSONObject, and through value3.deserialize_2(context, jSONObject2), cast to AnimationData. The slide parser now comes from components.definitionFactory4, with the same writeSlideTransition and parseSlideTransition calls as before. I am not keeping the static helpers, because the instance really is the registered serializer.

The casts assume the generic methods return the concrete types. A test should check that scale and slide entities survive a write-then-read cycle with type "scale" or "slide" intact. Other types should still fall through to the template lookup or throw IllegalTemplateException. The fade and set branches stay as they are. I still need to confirm that definitionFactory4 really provides a SlideTransitionJsonParser, since a wrong slot would only fail at runtime with a ClassCastException.